Source files across the app, many of them plain data, command, utility and mapper classes with no Compose usage, carry explicit stability annotations and imports from the Compose runtime's internal package. This internal API clutters the code and ties non-UI modules to Compose. These annotations should go.

In SaveMessageDeleteActionCommand, both the command class and its nested Params data class carry @StabilityInferred(parameters = 0), and the file imports it from androidx.compose.runtime.internal. That annotation lives in the Compose runtime's internal package and is probably meant to be written by the Compose compiler, not by hand. Nothing in this database command relates to Compose, so the annotation adds nothing and couples the data layer to Compose internals. The fix is to drop the annotations and the import and leave the class and its constructor as they are.

The same pattern appears in many other files: utilities, markdown AST nodes, DTO mappers, relocation classes, and a sealed State in VkBindInteractor. Those files use values of 0, 1 and 8. I clean all of them the same way. I don't plan to add a stability configuration or replacement annotations. If any Compose code relies on these types being treated as stable, its recomposition behaviour still needs a look. No behavioural test is needed beyond confirming that each affected module compiles and that existing tests still pass.